The logout test in SyncTest does not check the case that matters. It posts from another user only after logout has fully finished, so the server already knows. It should also show that a post made before the logout reaches the server brings no notification.

Right now the test calls smp.logout(), waits for "Choose a name", waits three rounds, and only then has erin post. By then the server has long since stopped counting the phone as dana, so the assertion that no modal view appears proves very little. The hard case is a post that lands while the client has logged out locally but the round carrying the logout has not yet been answered. The client must not raise a notification for that post.

To open that window I set holding to 1500 before logout, which probably delays server replies. I remember the chunk count beforehand. Then I wait until a chunk sent after that point contains "username= ", meaning the logout's round has gone out. Only then does erin post. After that I reset holding to 0, wait for "Choose a name" and two rounds, and assert that modalView is null. The holding mechanism may need support in the harness or server stub, and that still needs checking. Waiting on the chunk text instead of a fixed sleep keeps the timing deterministic.